The analytics trackers, the favorite trackers for players, teams, league news and matches and the team standings and transfer trackers, still fetch the application context through the old static getter on the `App` class. We want analytics code to stop depending on the application class for this. It should get its context from the app's dedicated context accessor, like the rest of the app. That lets the old getter be retired and keeps analytics from being tied to the application class. Every event must still be logged exactly as it is today: same event names, same parameters, same conditions.

Every callback in `PlayerFavoriteTracker` builds an `EventParams` from `bundleProvider.invoke` with a type code, an action code and a page name. It puts the ids in, then calls `FirebaseAnalytics.getInstance(App.getAppContext()).logEvent("favorite", bundle.getParams())`. So the context lookup is repeated in each callback, and each one goes through the static `App.getAppContext()`. The same pattern runs through the team, league news and match favorite trackers and the team standings and transfer analytics. The only thing that ties these classes to the application class is that one import and that one call.

The need is to move these callers onto `AppContext.get()`. Probably the aim is to let `App` drop its static getter, or stop being the global access point, without breaking analytics. I am keeping the change to a mechanical swap: the import changes from `app.context.App` to `app.context.AppContext`, and each `App.getAppContext()` becomes `AppContext.get()`. An alternative would be to hoist the context into a field, or inject a `FirebaseAnalytics` instance into each tracker. That would remove the repetition, but it changes constructors and how trackers are built, which is a much larger change. A one-for-one replacement keeps every tracker's behaviour identical and is easy to review across many files.

Nothing else in the callbacks changes. The `bundleProvider.invoke` arguments stay as they are, and so do the keys put into the bundle and the event name "favorite". In `MatchFavoriteTracker` the guards that log only when `bundle.getParams().size()` is exactly 3, or exactly 4 where `newsId` is added, also stay as they are. In the team analytics classes the "view_item" event and its `item_category`, `item_id` and `item_name` params stay the same. Existing quirks in key naming and page strings fall outside this change, and I leave them untouched here. The one real question is timing. I still need to check what `AppContext.get()` does if it is called before the application has set it up, and confirm it returns the same application context that `App.getAppContext()` returned. A callback that fires early in startup could otherwise behave differently. `FirebaseAnalytics.getInstance` probably caches its instance, so any valid application context should do, but a missing context would not.

Beyond the files listed here, I need to find every other caller of `App.getAppContext()` in the project and move it as well. Otherwise the old getter can't be removed and the codebase ends up with two ways to do the same thing. Whether `App` keeps the method as a deprecated bridge or loses it outright depends on what other modules still use it, and that needs a look. The `app.context.App` import should disappear from each migrated file so nothing is left pointing at the old class.

A test should check that each tracker callback still logs the same event with the same parameter map as before, with `AppContext.get()` supplying the context. For `MatchFavoriteTracker` the test should also check the count-based guards. It should log when the param count is exactly 3, or exactly 4 in the `newsId` callbacks, and log nothing otherwise. Ideally the test also checks what a tracker does when it fires before `AppContext` is available, so a regression in startup ordering shows up.